Callers of PatchDispatcher look up a method's hot-fix handler under three different names: getDispatcher in ZTTabBarView and Order, get in NoticeInfoResponse and MonitorResult, and isPatchRunnable in FlightRecommendRoute. All three do the same job: return a handler or null, then call dispatch on it. Having several names makes the guard harder to read and review. isPatchRunnable also reads like a boolean test even though its result is compared with null. Every class should use the single lookup, getPatch, with the same ids and the same behaviour as today.

Today every public method in ZTTabBarView, and onClick in its inner listener, opens with the same guard. It asks PatchDispatcher.getDispatcher for a handler under a class id and a method index: 2961 with indexes 1 to 9 for the view, and 2962 with index 1 for the listener. When the lookup returns something non-null, the guard calls dispatch on it with the same index, an argument array and this. It returns the result cast to the method's return type, or returns straight away for void methods. Otherwise the normal body runs.

The problem is naming, not behaviour. The same lookup appears as getDispatcher in this file and in Order, as get in NoticeInfoResponse and MonitorResult, and as isPatchRunnable in FlightRecommendRoute. The last one is the most misleading, because the code null-checks its result and calls dispatch on it. Anyone reading these guards has to confirm that three names mean one thing. I want one name everywhere, and getPatch describes what comes back: the registered handler, or null.

I am renaming the call sites rather than keeping the old names as aliases next to the new one. Aliases would keep the inconsistency alive and let new code pick any of them. In this file the change is purely mechanical. Both the null check and the dispatch call switch to getPatch, while the class id, the index, the argument arrays, the casts and the early returns stay exactly as they are. I leave the double lookup in each guard alone. Keeping that pattern uniform across classes matters more here than saving a call, and rewriting it would change far more than the name.

There are a few points to watch while I edit. The index passed to getPatch must still equal the index passed to dispatch, because Order's own comment says the two must stay in step. I must not disturb those pairs. The listener's onClick keeps class id 2962, and this there is still the listener, not the view. The setters and the other void methods must keep their early return after dispatch, and createRadioButton must still return the dispatched value cast to ZTTabItem. Primitives keep their boxing: selectItem, showHint and dismissHint still box index with new Integer, and createRadioButton still boxes id the same way.

Beyond this file, PatchDispatcher itself probably needs getPatch as its lookup, with the older names dropped. Every caller then has to move at the same time, including Order, NoticeInfoResponse, MonitorResult, FlightRecommendRoute and any other classes that use the guard. I still need to search the project for leftover getDispatcher, get and isPatchRunnable calls on PatchDispatcher. If the old methods go away, the compiler will point out any I miss.

A test should fix the behaviour that must survive the rename. With no handler registered, getTabEntities returns the stored list, setTabEntities stores its argument, and onClick runs its own body. With a handler registered under 2961 and a given index, calling the matching method forwards to dispatch with that index and the expected arguments, and skips the body. Values the handler returns should reach the caller unchanged, for example the list from getTabEntities. The same check should cover 2962 and index 1 for the listener.